Some Coil types are imported under aliases. AsyncImage is brought in as NetworkImage in the media thumbnail composable, and ImageLoaderFactory as Factory in the Coil singleton. This makes the code harder to search and to match against Coil's documentation. Use the library's real names everywhere, with no change in behavior.

The thumbnail composable, MediaThumbnailView, imports coil.compose.AsyncImage under the alias NetworkImage and calls it by that name. Anyone grepping for AsyncImage or reading Coil's docs will not find the call site. The Coil object has the same problem: it aliases ImageLoaderFactory as Factory. That alias runs through the field type, the setImageLoaderFactory parameter, the `as? Factory` cast in newImageLoader, and several KDoc links and comments, where a bare "Factory" is vague. The fix is to drop the aliases and use the real names, not to add a wrapper or a typealias. Neither name clashes with anything else in these files, so no alias is needed.

I will leave the semanticDescription alias for withContentDescription as it is, because it is a project helper, not a Coil type. Everywhere the old names appear has to be updated. That means the call site, the type references, the cast, and the KDoc and comment text, so the docs do not link to a name that no longer exists. There is no behavior change: precedence and caching in newImageLoader stay exactly the same. A successful compile plus the existing preview and tests should be enough to confirm it.